Tapping a car-ranking article in the article list opens the car info screen with the article's own id as "carid", so it shows the wrong car or none. The car screen needs the car's id instead. The project is also moving shared paging, adapter and view-model helpers to a different calling style, and this fragment must follow so it keeps compiling.

In the click handler that starts RankingCarInfoActivity, the bundle's "carid" is filled from article.id. That is the article's identifier, not the car's, even though the lambda already has the car reference in scope as `it`. So the target screen gets an id of the wrong kind. I'll pass `it.toInt()`, since the activity probably reads "carid" as an Int; I still need to check that key's type in RankingCarInfoActivity. If `it` can hold something non-numeric, toInt() throws, so I'll confirm where that value comes from. A test should check that the intent's "carid" equals the car reference, not the article id.

The rest is following a refactor that also touches other files. Elsewhere, UiUtils checks become top-level functions and view-model and binding members are renamed. Here, finishPaging(binding.page) and getBrvAdapter(binding.recycler) become calls on the view itself, and the view model's hotArticles property becomes a getter call. I'll leave behaviour alone. On failure, paging still finishes before prevPage() so the refresh or load-more indicator stops. A null userData still returns early before the hot-articles header is cleared and re-added. Any other call sites of the old helper forms need the same update.